On this device the OAID SDK's MSA provider reports itself unsupported and returns an empty OAID. The device has a working identifier service, so the provider should say it is supported and return the same OAID that the device identifier service gives. Trackers that rely on it need real IDs.

Today the test for MsaIdProvider.MsaSupplierWrapper expects that after init succeeds with the application, isSupported() is false and getOAID() returns an empty string. That pins down a stubbed provider. It ignores the device identifier service, even though com.vivo.identifier.IdentifierManager can hand out an OAID for the same application. The alongside test for the tracker makes the same demand one layer up. It waits until MsaIdentifierImpl has a VAID, then expects the reported vaid to be non-empty and the reported vaid and oaid to match what com.vivo.identifier.IdentifierManager returns. So the provider has to pass on the service's values instead of blanks.

I want the provider to report support and forward the service's OAID. It should not copy a fixed value, so the test compares against IdentifierManager.getOAID for the same application rather than a literal. The provider code that makes this true lives in other files and still needs a look. It probably needs to be wired to the identifier service once init has run. The test should keep checking that init returns true and that initialized is set. It drops the assertFalse import now that nothing uses it.